The firmware upgrade screen tells the user that a newer firmware version exists, but there is no way to actually get it. The user sees the version number and nothing else, so the device cannot be brought up to date from the app. There should be a way to download the offered firmware for the device's serial number from that screen. On success it should confirm the download, store the firmware file locally and remember the version, so a later firmware check reports it as the latest. A failed download should say it failed and record nothing.

Today DownloadBinActivity only reads the SoftMaxVersion from "downloadBinInfo" and puts its version number into softVer. The user can look at the offer but cannot act on it. The existing test works around this. It opens the screen with the NEWER serial, then switches serialNoKey to SAME so that the next firmware check says R.string.isnew. That switch hides the gap: nothing in the app ever marks a version as obtained. DBDao already has getDownloadVersion, which returns "" for an empty downloadbin table. The check probably compares against that, but nothing writes to it yet.

I'll show the downloadBin control only when there is an offer. A tap runs the download on an AsyncTask, off the main thread. It POSTs serialNo and versionNo with the cc and sign headers, writes the body to Constant.DOWBIN_UPGRADE_PATH plus the version and ".bin", and creates the directory first. Only after the file is fully written does it insert the version through a new DBDao.saveDownloadVersion. The task returns the message to toast: label_download_success, timeout, or download_fail. I read serialNoKey when the tap happens, not when the screen opens, so the request always uses the current device identity.

Edge cases: a failure must not record a version, so the insert has to come after the stream copy and inside the try. The streams need closing even when the copy throws. A timeout gets its own message and is not reported as a generic failure. The test's fake server probably serves 01.05 only for NEWER and refuses SAME. That still needs a look in the test setup.

The main test should tap download, idle the looper, and then check three things: the success toast, the file existing at the expected path, and getDownloadVersion returning "01.05". After that, a second firmware check with the serial left unchanged should report isnew and start no activity. A second test should open the offer under NEWER, switch to SAME before tapping, and expect download_fail with an empty recorded version. That pins down both the timing of the serial read and the no-record-on-failure rule.